In the Calculator's closing-bracket handling, a local flag is named `hasOption`, but it really records whether any operator or comma was popped before reaching the matching left bracket. The name misleads anyone reading the function-argument logic. Rename it to say what it tracks, with no change in behaviour.

When a closing bracket is handled, the code pops `lastOp` from `flagStack` and loops until it meets `BRACKET_LEFT_STR`. Each time round the loop it sets the boolean to true. So the flag only means that at least one operator or comma sat between the brackets. Later, if the bracket belongs to a function, that flag, together with whether the previous char is `BRACKET_LEFT_CHAR`, decides between popping a real argument from `numsStack` and the empty-argument path. Calling this `hasOption` suggests some kind of setting, which confuses readers of that branch. `hasInnerOp` matches what it records.

This is a pure rename inside one method, at the declaration, the assignment in the loop, and the function-argument condition. Logic and branches stay the same. I should check that no other use of the old name is left in that scope. Existing tests for nested functions, comma-separated arguments and zero-argument calls should pass without change, and that is what confirms the rename is safe.